The text normalizers build regex patterns through a string-builder helper reached as com.huawei.hms.mlkit.tts.b.a_2, with methods called a. That name says nothing about what the helper does, and this file and others reach it under different paths. AudioFrame is also imported from several packages. The French normalizer should use the helper's descriptive home and name, and the shared audio.AudioFrame. The regex rules and the text they produce must stay exactly as they are.

FrenchTextNormalizer builds three post-replacement patterns by starting a builder with a_2.a(...) and appending context.allCharactersReg() or getAllowedCharacters(). Two are the lookbehind rules for a period or comma followed directly by a letter, which insert a space after the mark. The third is the negated class that turns disallowed characters into a space. The file imports AudioFrame from frames. Elsewhere the same helper is reached as com.huawei.hms.mlkit.tts.synthesis.a_2, and AudioFrame comes from annotation, common or frames. The need is consistency and readability, not a behaviour change.

I'll point every call at com.huawei.hms.mlkit.tts.synthesis.StringHelper and use newBuilder in place of the one-argument a. In AbstractTextNormalizer and TimeNormalizer the three-argument overload becomes appendTwo. In this file I keep the fully qualified call instead of adding an import, to match the other normalizers. The import switches to audio.AudioFrame. A compatibility alias for the old names would leave two ways to reach the helper, so I'm doing a clean rename across all callers. Anything still using the old path or a_2 will fail to compile, so I still need to search the project for leftovers.

The risk is that newBuilder stops acting like the old a, for example by no longer seeding a StringBuilder with its argument. A test should feed French text such as "fin.Début" and "oui,non" through the post-replacements and check the outputs match what they were before. It should also confirm that disallowed characters still become spaces.